The import code still casts lookups from the report's element maps to ReportElement even though those maps already return ReportElement. The casts add noise and hide the real typing, so the redundant casts should be cleaned up without changing how import behaves.

In the import loops, the code resolves an id, possibly redirecting it through externalMultiMap or externalFieldMap, then fetches the element with sprawozdanie.multiMap.get(id) or sprawozdanie.fieldMap.get(id) and casts the result to ReportElement. Dropping the cast will only compile if both maps are declared with ReportElement, or a subtype, as the value type. I expect they are, and that the casts are leftovers from untyped maps, but I need to check the declarations first.

If the maps are typed that way, the casts do nothing at runtime. A null from a missing key still reaches Utils.isElementInRange(rel) as before, and the range skip stays the same. So this is a readability cleanup, not a change in behaviour. I'll limit it to these two lookups and not refactor the loops around them. A successful compile plus the existing import tests should be enough, and that elements outside the selected range are still skipped.